The view binding classes for the make/model form, license plate capture, monthly payment and learn-more screens find their child views through a project-local lookup helper that lives in a package whose name and purpose are unclear. That is custom code doing a job the AndroidX view binding library already does. These bindings should use the standard AndroidX lookup instead, so they match ordinary view binding code and rely on a maintained library. Binding behaviour must not change: the same views, the same casts and the same missing-view handling.

Each binding's bind method works the same way. It sets id to a resource such as R.id.errorTextView or R.id.scroll_wrapper. It calls ViewLookup.findChildViewById(rootView, id) and casts the result to the declared type. If the result is null, it breaks out of the missingId block. The footer is found as a plain View and wrapped with VehicleCaptureFooterBinding.bind. The dividers stay uncast. The only problem is the dependency. The lookup comes from the unnamed package, which I would rather not maintain next to a library that provides the same call.

Other fixes are possible. I could keep ViewLookup and document it, or call rootView.findViewById directly. Keeping it leaves the custom code in place. Calling findViewById directly may change semantics. As I understand it, the AndroidX helper searches the children of a ViewGroup root and not the root itself, and it returns null for a non-ViewGroup root. I need to check that ViewLookup behaves the same way. If it does not, for example if it also matched the root's own id, a layout whose root carries one of these ids would bind differently. The narrowest change keeps the same method name and signature and swaps only the owner class through the import.

Several things must stay as they are. The casts, including MaterialButton for learnMore and calculatePayment and ALButton for claimedCarValueButton and savePreferences, still need to match the layout types or they throw ClassCastException. The R.id.scroll_wrapper lookup still uses the snake_case resource name. Checks is still imported from the unnamed package, and only the lookup import changes. Every binding class that imports ViewLookup needs the same switch, not just the ones I edit first. The module must declare the androidx.viewbinding dependency. If nothing references ViewLookup once that is done, it can probably be deleted, but I want a project-wide search first.

Tests should inflate each affected layout and check that bind succeeds, with every field non-null and of the expected type. They should also cover the footer's nested binding. A second case should remove one id from a test layout and confirm that the missingId path still reports failure the same way it did before. It most likely reports the missing resource name. A third case should check that a view with a matching id on the root itself is treated the same way as before the switch.